The guest checkout order-summary callback has dead code in it. It declares local request-code variables that are assigned `ReviewGuestCheckoutActivity.NO_ERROR` and never read, and it copies `activity` into an extra `screen` local. The other activity callbacks and listeners carry the same clutter. Someone reading these classes reasonably assumes the locals matter, so each path is harder to follow than it should be. Please remove them and keep behaviour exactly as it is.

In `GuestOrderSummaryCallback`, `onResponse` and `onFailure` do three things: log via `CrashLogger`, show failure messages through `displayFailureMessage`, and resolve the bridge callback through `ReviewGuestCheckoutActivity.resolveCallback`. Alongside that, every branch declares an `int` local holding `NO_ERROR` that nothing reads. `onResponse` also aliases `activity` as `screen`, and that alias is used only once, in the `toWritableMap` call. `onFailure` has the same unused alias plus a dead request-code local. I will delete these locals and call `activity.toWritableMap(json)` directly. Assuming `NO_ERROR` is a plain constant, reading it has no side effect, so removing it changes nothing. Dropping the alias is also fine because nothing in `onResponse` assigns `activity` between the copy and the `toWritableMap` call. I'll keep the local `callback` copy, since it is actually used. Every branch should still resolve the callback exactly once, and with the same value as before.

The same pattern shows up in `GuestBuyNowCallback`, `GuestCheckoutPayUListener`, `MyAccountCallback`, `CustomerLoginCallback`, `DialogClickListener`, `OnBoardingCheckedListener` and `ProductListClickListener`, so I'll clean those up too. Where `screen` is still used several times, as in `CustomerLoginCallback` and `onPayUFail`, I'll leave it in place. If `NO_ERROR`, `DEFAULT_CODE`, `DEFAULT_INT` or `INITIAL_PAGE_INDEX` have no readers left afterwards, they probably still need a look. For tests, each branch should be checked for the value it resolves: the success path passes the converted map, while a null body, an unsuccessful response, a serialization exception and `onFailure` all pass null.